Play types are compared as bare numbers all over the UI: 4 for voice signatures, 3 for UGC audio, 1 for list data. Readers have to guess what each number means, and comments like "4: voice signature play type" are the only hint. The voice signature dialog, the user info screen, the home and discovery headers and the find-user item should all test play type by a name that says what it means. Behaviour must not change, but a reader should be able to follow the code without decoding numbers.

The voice signature dialog checks `getPlayType() == 4` in four places. The first is the runnable that reschedules itself every 300 ms while a voice signature plays. The second is `onEvent(PlayStateChangeEvent)`, which starts or stops that refresh. The third is the record/play button, which pauses or resumes the current signature. The fourth is teardown, which calls `stop()` only when the player is in voice signature mode. The same 4 appears in UserInfoActivity and ItemFindUser. HomeMain and DiscoveryMain also test 3 and 1. Only a few comments at these call sites say what 4 means, nothing says what 3 or 1 mean, and the comments in one place are in Chinese and in another in English.

I use named constants on PlayerManager rather than a local constant in each class. PlayerManager owns `getPlayType()`, so it is the one place the meanings should live. Constants in each caller could drift apart. An enum would be tidier, but it would change the type that `getPlayType()` returns and every place that sets it. Those setters probably live in files I still need to check. So I keep the values as ints: PLAY_TYPE_VOICE_SIGN for 4, PLAY_TYPE_UGC for 3 and PLAY_TYPE_LISTDATA for 1, with the values unchanged. Every comparison then behaves exactly as it does now.

In this dialog the work is a straight swap of the literal at each of the four sites. The remove-then-post scheduling, the 300 ms delay and the stop-on-dismiss logic stay as they are. Callers in other files need the same swap. Whatever code sets the play type when playback starts should also use the constants, and I still need to look for those places. No test should be needed beyond confirming that each constant equals its old literal. The voice signature refresh and the header's play/hide logic should look identical before and after.